The "days left" sentinels are bare literals in two places. calcDayLeft returns -1 for no deadline and -2 for a past one, and the deadline item view tests for those same numbers. The two can drift apart without anyone noticing. Both sides should use the named PENDING and EXPIRED values so the meaning stays consistent.

MajorEntry already declares PENDING as -1 and EXPIRED as -2, but calcDayLeft doesn't use them. It starts dayLeft at a literal -1. It stays there when the deadline string is null, empty or NONEDEADLINE, and after a parse failure, which is only printed. A negative day difference is overwritten with a literal -2. DeadlineItemView compares getDayLeft() against -1 and -2 to pick the pending or expired text, background and color. The Javadoc on the constants says they "equal the literals" that calcDayLeft returns. That only holds as long as nobody edits one side.

I'll make calcDayLeft assign PENDING and EXPIRED directly and switch the view to MajorEntry.PENDING and MajorEntry.EXPIRED. The doc comment should then describe what the values mean, not that they match literals. The numbers themselves don't change, so serialized or stored values and any other callers still comparing against -1 or -2 keep working. Those other callers still deserve a look. A test should check that null, empty, NONEDEADLINE and unparseable input give PENDING, and that a past date gives EXPIRED. While I'm in setParent, I'll drop the redundant cast of list to ListView.